The cleanup after each file upload test deletes every file named in the test's prp_element rows, in both file_path and file_path2. That can remove files on disk that the test never uploaded, such as anything a row happens to reference. Cleanup should delete only the files the test itself uploaded and saw saved. Its own rows should still be removed afterwards.

Today cleanUp queries prp_element for rows whose element_no starts with the test's key k. For each row it deletes, under filePath.getPath(), every non-null value of file_path and file_path2. It then deletes those rows. This ties file cleanup to what the rows point at rather than to what the test created. If a row's second path refers to an existing file, or a row's path is shared, the test removes a file it does not own. It also depends on the query's column list being exactly the file columns, since it walks row.values(). Every upload a test checks goes through saved(), which pulls file_path out of the reply's dataTable and reads the stored file. That is the one place where the test learns the name of a file it caused to be written.

So I give the test class a list of names, add each name in saved() before reading the file, and have cleanUp delete just those with deleteIfExists before running the same row delete. JUnit creates a fresh instance per test by default, so the list is probably per test. I drop the prp_element select from cleanup entirely. A test should show that an upload's file is read back correctly and then gone after the test. It should also show that files the test did not upload survive cleanup.